Function and lambda bodies across the chat UI return a unit value through several different holders, such as a stdlib, core or common wrapper or an unclear `v2.x_2.a`. That makes the code inconsistent and hard to follow. Every one of these bodies should return the standard `kotlin.Unit` singleton.

Right now `SubmitReportFunction` launches `RegisterUser` on the view model scope and then returns `Unit.INSTANCE` from an imported `stdlib.Unit`. Its neighbours each use a different holder. One uses `core.Unit`, some `common.UnitValue` or `common.VoidResult`, and many use a field called `v2.x_2.a`, whose meaning is unclear. Callers of these `Function`-style interfaces probably only need a non-null unit result. Having several different singletons is confusing and may cause mismatches if anything compares identities.

I will return the fully qualified `kotlin.Unit.INSTANCE` and drop the `stdlib.Unit` import. I will not re-import `Unit` under a new name, because some files still reference other `Unit`-like types and a short name could clash. The qualified form is unambiguous at each site. The same swap applies to the local `unit` variables and to the `.t(...)` continuation arguments in the other files. I still need to check whether any code compares against the old singletons. A test should confirm that the invoke call still launches the coroutine and returns exactly `kotlin.Unit.INSTANCE`.